The class that handles account HTTP responses, DispatchCallback, does not build. It uses JSON and OkHttp types without importing them. It builds ServiceError with a null third argument of the wrong type. It calls a Kotlin string helper in a form Java source cannot call. The account module cannot compile until this is fixed. The class needs to compile against the current ServiceError and Kotlin stdlib signatures while behaving exactly as it does now: the same error codes and messages, and the same one-time token retry rule.

DispatchCallback implements the OkHttp Callback. On a transport failure it logs and reports ServiceError "-4201" with the exception message, or an empty string. On a successful response it reads the body. A read IOException also becomes "-4201". It then parses the body into a JSONObject envelope. A parse JSONException or a null payload becomes "-4202", with "invalid account response: …" or "empty account response". A failure to parse the data section gives "invalid account data: …". On a server failure it may retry once, through gateway.retryWithFreshClientToken, if the call is not already a retry and serverCode starts with "X_CLIENT_TOKEN_". None of that logic is wrong. The file just does not compile.

There are three separate causes. First, the import block brings in JSONException and IOException but none of the other types the body needs: JSONObject, the OkHttp Callback, Call, Request, Response and ResponseBody, and probably JSON for parsing. I'll add those imports rather than fully qualify each use, which keeps the body unchanged. Second, every ServiceError here goes through the five-argument form: code, message, a null third value, the mask 4 and a DefaultConstructorMarker. The null is cast to Throwable. The mask 4 marks that third parameter as defaulted, and the constructor probably declares it as String, so the Throwable cast picks no matching constructor. Casting the null to String fixes resolution. Because the mask still says "use the default", the value passed does not matter at runtime.

Third, the retry check calls StringsKt.startsWith$default with a mask of 2 and a trailing Object null. That name is the stdlib's synthetic defaults bridge, and javac will not resolve it from Java source. The plain overload StringsKt.startsWith(String, String, boolean) takes ignoreCase explicitly. Mask 2 meant ignoreCase was left at its default of false, so I'll pass false directly. The prefix match stays case-sensitive, which matters: lowercasing or relaxing the match would let codes that used to fall through to normal error dispatch trigger a token resend instead.

I could instead wrap ServiceError in a factory, or add a Java-friendly overload on the Kotlin side. That touches more code than needed, and other callers in the module use the same five-argument pattern. RpcResponseCallback builds its "-4202" error the same way and needs the same String cast, so I'll keep the pattern consistent. HttpAccountGateway has related build breaks: a missing JSONObject import and the okhttp imports, addPathSegments called with an extra boolean, getDefault versus getInstance on HttpRpcClient, and throwIndexOverflow reached through an internal facade class. EmailPasswordLoginParser needs an explicit bridging invoke(Object) so it satisfies Function1. I'll also check the rest of the module for any remaining $default calls or Throwable-cast nulls.

Edge cases stay as they are. A null exception message still maps to an empty string in both the -4201 and -4202 paths. An empty serverCode is still logged as "none" and cannot match the prefix. When retryWithFreshClientToken returns false, there is no fresh token, and the error still falls through to normal dispatch, as the comment describes.

Tests should pin down behaviour now that the class compiles. A simulated onFailure with an IOException should deliver code "-4201" and its message, and "" when the message is null. A malformed body should give "-4202" with the "invalid account response: " prefix. An empty body should give "empty account response". A first-attempt failure with serverCode "X_CLIENT_TOKEN_EXPIRED" should call the retry path exactly once. The same code with isRetry true, or a lowercase "x_client_token_…", must not retry.